The settings area is being split out into its own screens: system settings, performance and effects, plus their own navigation routes. Those screens need the same top bar that the sponsor page already uses, with content blurring as it scrolls beneath it. Today that scaffold is private to the sponsor page's file, so other settings files cannot reuse it. The sponsor page also calls the shared image viewer and press-to-click helpers with parameter names that no longer match them. I want the sponsor page to keep working unchanged, and I want every settings page to share one consistent top bar.

The sponsor screen holds a private `PageScaffold(title, onBack, content)`. It creates one `HazeState` and passes that state, together with the top padding, to its content. The content then applies `hazeSource` to its `LazyColumn`, and the bar blurs whatever scrolls under it. The new settings files in the same package already call `PageScaffold` by that name. One is a settings-page wrapper that puts a `KyCard` inside a `LazyColumn`, and another is `PerformanceScreen`. Because the scaffold is private, those files will not compile.

The simplest fix is to widen it to `internal`. I could move it into a shared components package. But it already works and its haze wiring is subtle, and every caller sits in this module. So I leave the scaffold's body alone and only change its visibility. Copying it into each settings file would let the bars drift apart, and that is exactly what I want to avoid.

The same file also has stale call sites. It passes `startIndex` to `ImageViewerDialog` and `pressScale` to `kyClickable`. Those shared helpers probably use `initialIndex` and `pressedScale` now, so I rename the arguments at all three clickable sites (0.985f, 0.99f, 0.98f) and at the viewer call. The values and behaviour stay the same. The locked QR block still routes its click only when `locked` is set. The social rows still open only non-blank links. `SponsorQr` stays disabled while `url` is null. The viewer still opens when `viewerUrl` is non-null and closes when it is reset to null. I should check that no other callers in the project still use the old parameter names.

There is little logic here to test. The main check is that the module compiles with the new settings files and routes in place. A UI test would still be worth having. It should pin down that tapping an available sponsor QR opens the viewer at the first image, that dismissing clears it, and that a QR without a URL does not respond to taps. For the scaffold, a settings page should render its title and offset its content by the top padding, the same way the sponsor page does.